In the blast-damage loop of OilTank, the variables for the enemy being checked are named shape1 and shape2. Next to the tank's own shape variable, this makes the collision test and the state checks hard to follow at a glance. Readers cannot easily tell which value is the enemy's added shape and which is the Enemy object. I want these locals renamed so the loop reads clearly. Game behaviour, including which enemies the blast kills, must not change at all.

While the blast effect's time frame id is below 3, the loop walks EnemyHandler's enemy vector. For each entry it casts the element to AddedShape, held in shape1, and casts that shape's inner shape to Enemy, held in shape2. It then tests whether the tank's screen position is within twice Constants.CIRCLE_RADIUS of the enemy's. Both x values are converted with their own layer's camera offset from RunnerManager. If they are close enough, and the enemy is not already STATE_KILLED, STATE_DIE or STATE_HIDE and is not shifted, the loop sets killedInBlast and moves the enemy to STATE_KILLED. The logic is fine. The trouble is that shape, shape1 and shape2 sit side by side, and the numbering hides that two of them describe one enemy from different angles.

I'm renaming shape1 to enemyShape and shape2 to enemy. Those names say what each one holds and keep the tank's own shape visually apart. I considered folding the two into one expression by casting inline each time. But the state is read three times and written twice, so a named local is clearer and avoids repeating casts.

The change is purely a local rename inside one block, so nothing else in the file or project needs to change. Both names are only declared and used within the loop body. I need to make sure enemy and enemyShape don't shadow an existing field or local in the enclosing method; that still needs a quick look. No new test is required. Any existing behaviour check for blast kills should pass unchanged: enemies in range and in a live, unshifted state get killed, and the others are left alone.